When a family nameplate view is given a level below 1, it hides itself. If the same view is later loaded with a valid level, for example after being recycled in a list, it stays hidden. Loading a valid level should always make the nameplate visible again.

Today each load method on FamilyNameplateView, loadResById and the two other overloads with the same guard, sets visibility to GONE and returns when level is below 1. No path ever sets it back to VISIBLE, so GONE sticks. This matters most when the view is reused: one row with no level hides it, and every later bind keeps it hidden. The same-level, same-id shortcut makes it worse, because it only updates mText and touches nothing else, so nothing on that path would ever restore visibility either.

The fix is to set visibility to VISIBLE right after the level check in all three methods, before the shortcut. That way the cached path also shows the view. I could instead reset visibility in callers, but every call site would need to remember it, so the view should own it. A test should run level 0 and then a valid level with the same level and id, and check that the view ends up VISIBLE.